The recipe review sheet builds its recipe list view model through a hand-written factory. To do that it casts the generated component to reach the app component. The sheet should instead get the view model the same way other Hilt-managed screens do, so that it shares the activity's instance without any casting or manual wiring.

RecipeReviewDialog currently declares recipeListViewModel with activityViewModels and a lambda. The lambda calls RecipeListViewModel.factory, passing (generatedComponent() as FragmentComponent).appComponent. That companion factory builds a RecipeRatingApi from the component and wraps it in RecipeItemService and RecipeRatingService. The cast ties the sheet to the concrete FragmentComponent type. RecipeDescriptionBottomSheet repeats the same pattern. Since RecipeListViewModel is now registered in the Hilt view model factory's key map, and in the activity's view model keys, plain activityViewModels() can resolve it by its binary class name, "app.recipe.RecipeListViewModel".

So I switch this sheet, and the description sheet, to activityViewModels() and drop the FragmentComponent import. The companion factory and its imports can then go. Both sheets have to move together, because each calls the companion factory that then goes. I still need to check that no other caller uses RecipeListViewModel.factory. A test should open the review sheet and then the description sheet in one activity, and confirm that both get the same RecipeListViewModel without the "none was found" lookup failure.